On the HttpConnection path, a multipart POST whose body runs longer than one chunk reaches the server cut short. Only the first piece is sent, and Content-Length matches that piece, so larger uploads such as a token request with a long title arrive truncated. Each request also leaves its timer behind after it ends, so timers pile up across requests. The whole body should be sent, and every request should release its timer when it finishes.

Right now, when the HttpConnection branch has a body, it calls body.readChunk() once and takes that array as the whole payload, with Content-Length set from its size. Anything the MultipartBody producer appends after that first chunk never leaves the phone. I want to drain the body fully first: keep calling readChunk and collect the pieces in a ByteArrayOutputStream until readChunk throws EOFException. Then Content-Length is the true total and the same write path sends everything. Buffering the body in memory is acceptable because this path already needs the length before it opens the output stream. Draining only works if the producer reliably sets done on every exit and never waits while the reader waits, so readChunk's size and the producer's append loop in MultipartBody have to agree. They are being aligned alongside this.

The timer is a separate leak. It is never cancelled, so I'll cancel it in the finally block next to body.close() and closeStreams(), which also covers the early returns after a timeout. A test should confirm that a POST over HttpConnection with a body of several buffers gets status 200 with the body intact. It should also check that the number of live MIDlet timers is the same after a sign-in attempt as before it.